While the projects screen is open, the app's own update (for example on a return from the background) can store a newer projects file from the server. If the user then pulls to refresh the All projects page, the pull sees the file is already current and the list stays stale. A project the server added, such as a new course, does not appear until the screen is reopened. A pull should always show what is stored, including a file that arrived while the screen was open.

The pull on the All projects page is handled by `PortalProjectsFragment.onRefresh`. As I understand its flow, it asks the server whether the projects file has changed and rebuilds the list only when it downloads a new copy. That is fine while the screen is the only thing fetching the file. But the app's `BackgroundThread` runs the same update on its own and writes `projects.plist` into the project's storage path (`getStoragePath("sof2018")`). By the time the user pulls, the stored file already matches the server. The check reports "up to date", and the adapter keeps the entries it built when the screen opened. The fault is probably that "nothing new to download" is treated as "nothing to show".

I would rather have the pull always re-read the stored file and rebuild the list, whatever the download step found. The alternative is for the background update to notify the open screen. That couples the background thread to the activity and still leaves a pull unable to recover a stale list. Re-reading on every pull is cheap and covers both paths. Edge cases: no stored file yet, where the list should stay as it is rather than be cleared, and a failed download, where the stored copy should still be listed. I still need to check how the refresh indicator is stopped on each path.

The test should start with the server returning 404 for `projects.plist`, so the screen opens without "SOF Autumn Course". It then lets the server answer and runs `BackgroundThread` until the file is stored. Finally it calls `onRefresh` on the registered All projects fragment and waits for the course to appear in that page's list.